The recorded-video value is typed as `MediaPayload` in the video recording code. That name is too vague, and inside the pairing package it is also used as an import alias for `EncryptedMedia`. Picked videos use yet another type. Recorded and picked videos should share one clearly named video type throughout.

Today `StartVideoRecordingAction` keeps the finished clip in `savedVideo` as a `MutableState<MediaPayload?>`. It shares that state with `RecordingEventHandler` and `VideoDiscardAction`, and `VideoRecordingController` delivers a `MediaPayload` through its `onFinalized` callback. In the pairing package, `SendVoiceCoroutine` and `SaveVideoRecordCoroutine` import `EncryptedMedia` under the alias `MediaPayload`. So the same word means two different things. `SaveVideoRecordCoroutine` already takes a `VideoPayload` for its dimensions, and `decodeVideo` returns a separate attachment type. I want `VideoPayload` to be the single name for a video's bytes and metadata. I'll drop the alias in favour of the real name `EncryptedMedia`, instead of inventing a third name.

In this file the change is only the import and the type of `savedVideo`; the toggle logic stays as it is. Several other places need the same update. `ActionInvoker` needs its constructor and its cast changed. `FinalizeRoundVideoJob` needs its cast of the `ByteDecodeJob` result changed. `InputCallback` needs its kind-2 cast and doc changed, and `VideoSurfaceListener` needs its holder type changed.

These casts fail only at runtime. A test should check that a finished recording puts a `VideoPayload` into `savedVideo` and that `InputCallback` accepts it as kind 2 without a `ClassCastException`.